The email-binding screen, which sends a verification code and binds an email and password to the logged-in user, has drifted from the rest of the SDK. It still uses the old service lookups, old listener callbacks and old registration calls. It reads the wrong intent extra for the password, sends a bare numeric type with no auth type, and sends the password unprocessed. The UI-less account screens format the same request differently. Bring this screen in line so that an email bound here can later be used to log in like one set up through the other screens.

Today the activity gets an `UnbindService` through `findService(2)` and an `EmailCodeService` through `findService(21)`. Its callbacks are a `BindListener` with `onFailure` and a `VerifyListener` with `onFailure` and `onSuccess`. It hooks them up with `addListener` in `onResume` and `removeListener` in `onDestroy`. The bind request puts the email under "player_id", a hard-coded "type" of 0, the app uid and token, and "pass" set to the raw string. It calls `submit`. The value handed to `sendEmailCode` comes from the intent's "code" extra, which does not look like a password at all.

The new UI-less screens already use the newer API. They fetch handlers through `SDKRuntime.getHandler(n)` and register with `registerCallback(listener, 0)` and `unregisterCallback`. They implement `VerifyCodeObserver` (`sendFail` / `sendSuccess`) and `BindListener.onBindFail`. They build email requests with both the login type and the auth type taken from `LoginType.TYPE_EMAIL_LOGIN`, and they hash passwords with `PasswordHasher.hash(password + "PassHandler")`. This activity was left on the old names. It probably no longer compiles against the current SDK surface, and even where it ran, the stored password would not match what the login path sends.

I'll port the activity to that same shape rather than keep a private variant. The bind goes through `EmailBindHandler.bind` from `getHandler(1)`, and the code request through `VerifyCodeService.sendVerifyCode(email, 0)` from `getHandler(16)`. I still need to check those two indices against the handler registry, because a wrong index fails only with a cast error at runtime. "type" becomes `getLoginType()` and a new "auth_type" is `getAuthType()`, so the server treats this as the same kind of email account that the UI-less register screen creates. "pass" becomes `PasswordHasher.hash(password + "PassHandler")`. The salt has to be the exact string the other screens use, "PassHandler", or a password bound here will never match a later login. Keeping it as a literal repeats what the UI-less classes do with their own `PASSWORD_SALT`. A shared constant would be tidier, but that reaches beyond this file.

The caller must now supply a "password" extra instead of "code". I need to look at whoever starts this activity and make sure they set that key. Otherwise `sendEmailCode` would be called with null and the hash would run on "nullPassHandler", since Java string concatenation turns a null into "null" before `PasswordHasher` ever sees it.

The callback bodies stay the same. A bind failure still calls `showError` with the tag. A verify failure calls `showCodeError`, and a verify success calls `showCodeSuccess`. Only the method names they override change. Registration moves to `registerCallback(..., 0)` in `onResume` and `unregisterCallback` in `onDestroy`, keeping the existing pairing of those lifecycle points. The `UserManager` lookup through `getService(0)` and the check that shows error 10020203 stay as they are.

A test should capture the map passed to `bind`. It should assert that "player_id" is the email, that "type" and "auth_type" equal the values from `LoginType.TYPE_EMAIL_LOGIN`, and that "pass" equals `PasswordHasher.hash(input + "PassHandler")`, the same value the register screen would produce for the same password. It should check that `sendVerifyCode` receives the email and 0. Finally, it should check that firing `onBindFail`, `sendFail` and `sendSuccess` reaches the matching `LoginBroadcaster` calls while the activity is resumed, and that nothing reaches them after it is destroyed.